The profile screen no longer builds against the current shared UI and utility code. The row models, dialogs, the map chooser, the currency helper and the fragment contract it relies on have all moved on, and this fragment still uses the old shapes and names. I want the profile screen brought up to date with those APIs so the project compiles again. It should behave as before: driver header, wallet and rewards summary, section titles, map selection with a live subtitle update, and the logout loading dialog. The wallet values must still fall back to zero when missing.

Today `ProfileFragment` implements `Injectable`, imports `getCurrencySymbol` from `util`, and builds its list from `ProfileUIModel` variants using names like `title`, `subtitle`, `name`, `rating`, `avatar`, `walletTotal`, `rewardsTotal` and `topPadding`/`startPadding`. It opens `LoadingDialog` with a `callBack` argument and `MapAppChooserFragment` with `pref` and `isAdd`. Glide is touched at the top of `onCreateView` through `com.bumptech.glide.c_2.r(activity)`, a name whose purpose is unclear. None of this matches what the shared code exposes now, so the fragment is the piece that has to adapt.

Most of the work is mechanical renaming to the current parameters. The fragment becomes a `ViewContract`. The logout dialog takes `onClick`, which still clears `logoutDialog`, plus an explicit `layoutFlag = 0`. The map chooser takes `selectionStore = sessionPref` and `hideCheckbox = true` in place of `isAdd = true`. I'm assuming that means the same thing, and it is worth confirming in the chooser. The currency symbol comes from `CurrencySymbols.getSymbol2`. For Glide I use `Glide.with(this)`, the standard entry point. It binds to the fragment's lifecycle rather than a possibly null `activity`, and I prefer it over hunting for another form of the unclear call.

The row models need more care than a find-and-replace. `ProfileItemModel` now uses `titleText`/`descText`, so in `updateMapName` the copy has to set `descText`. The point of copying instead of mutating stays the same: the adapter's diffing sees a new object, and a fresh list is submitted. `ImageNameRatingModel` takes `userFullName`, `userRating`, `userImageUrl`, `userGender` and the four `padding*` sides. The old `nightImage = iconSize` argument has no counterpart, so it goes. For `TitleTextModel` I assign start and end as `iconSize`, top as `iconSize + padding` and bottom as `padding`. That is a real change in which side gets which value compared with the old named arguments, so the section headers need a visual check against the intended spacing.

The wallet map is the one spot where types matter. `walletDetails[...]` probably no longer yields a `String` directly, so I call `?.toString()` before the `?: "0.0"` fallback. A missing key still gives "0.0". A present value becomes its string form and then feeds `formatCurrencyAmount` and `toDouble().toInt()`. I'm not adding handling for a present but non-numeric value. `rewardPoints.toDouble()` would still throw on that, as it did before. The wallet model's fields become `walletPointsWithCC`, `walletTitle`, `rewardPoints` and `rewardTitle`, and the spannable "view rewards" text moves into `rewardTitle`.

Nothing outside this fragment should need touching, since the other APIs already exist in their new form. I still need to check that `ViewContract` asks for nothing beyond what `Injectable` did. The `@Inject` fields rely on that, and the import of `javax.inject.Inject` stays. I also need to check that `getSymbol2` returns what `formatCurrencyAmount` expects.

For tests, I'd pin down that a missing wallet balance or reward key renders as a zero amount and "0" points. A fractional reward value should be truncated to an integer string. After the map chooser callback, the SELECT_MAP row's `descText` should hold the new map name as a new object in the submitted list. The chooser should open with the checkbox hidden, and dismissing the logout dialog should clear the held reference.